Reading several values in a row from a PacketBuffer gives wrong results. readInt, readLong, readByte and readString always read from the start of the buffered data instead of continuing after what was already consumed. readShort throws or corrupts data as soon as anything has been read before it. Every read method should consume the next unread bytes in sequence, so that a packet made of mixed fields decodes correctly.

The buffer keeps a `readOffset` field, but most readers ignore it. `readInt`, `readLong` and `readByte` call `buffer.getChars(0, n, ...)` and never advance the offset. Every call therefore returns the first bytes again. `readString` advances `readOffset` after reading, yet it still copies from index 0. `readShort` advances the offset too, but it passes `readOffset` as the destination index into a two-element char array. Once the offset is nonzero, that range would run past the array, so it throws. The root cause is the same everywhere: the source range should start at `readOffset` and the destination at 0.

The fix is to make every reader copy from `readOffset` to `readOffset + n` into index 0 of its local array, then advance `readOffset` by n. The readers that don't advance it yet need that step added. `readString` reads its length through `readShort`, which now advances correctly, so the string body follows directly after it. One edge case: when fewer than n unread chars remain, `getChars` throws `StringIndexOutOfBoundsException`. The comment in `readInt` should say "unread" chars. A negative string length still hits the existing `NegativeArraySizeException` path. Other code that resets or shrinks the buffer probably has to keep `readOffset` consistent; I still need to check that. A test should write a byte, a short, an int, a long and a string in that order, read them back in sequence, and assert every value.